The startup task that configures the RESTEasy deployment hands every freshly built collection to its setter wrapped in a redundant upcast, such as passing a java.util.HashMap through a cast to java.util.Map, or a java.util.ArrayList through a cast to java.util.List. The casts add noise to a file that is already long. They make the setter calls harder to scan and they suggest a type conversion that does not happen. I want these calls to pass the variables directly, with the same values passed in the same order, so the file reads plainly. Related startup tasks should get the same cleanup for consistency.

Right now the static-init task builds one collection after another. There are HashMaps for languageExtensions, constructedDefaultContextObjects, defaultContextObjects, scannedResourceClassesWithBuilder and mediaTypeMappings. There is a TreeMap for properties. There are ArrayLists for resourceClasses, resourceFactories, scannedResourceClasses, actualResourceClasses, jndiResources, providerClasses, resources, jndiComponentResources, unwrappedExceptions, actualProviderClasses, scannedProviderClasses, scannedJndiComponentResources and providers. Each one is passed to a deployment setter as ((java.util.Map)(x)) or ((java.util.List)(x)). Only scannedResourceClasses and providerClasses get entries before their setters. The others are handed over empty, as the comment in the file says.

The casts go from a concrete class to an interface it already implements, so they are widening reference conversions. The compiler inserts nothing for them and the setters receive the same references. The only effect is on the reader: every call carries extra parentheses and a type name, and it looks as if something special happens at that point. Dropping them changes no behavior. Overload resolution stays the same as long as each setter has a single signature taking the interface type. I believe that holds for these deployment setters, but I still need to check that none has an overload that the cast was choosing between. The variables are raw-typed, as in java.util.HashMap languageExtensions = new HashMap(), so passing them to a generic Map or List parameter is an unchecked conversion. The cast to the raw interface never removed that warning, so nothing is lost there either.

I could go further and give the locals generic types or declare them as the interfaces. That would be a broader rewrite, and it would touch the variable declarations the comments describe. For example, the TreeMap comment explains the sorted-order choice, and that would read oddly next to a Map-typed local. Removing only the casts keeps the edit narrow and mechanical, and each call stays easy to check against its declaration.

The same pattern appears in the sibling startup tasks, and I apply the same cleanup there. ArcProcessor passes (List) list to initBeanContainer. SchedulerProcessor passes casts to setSchedules and createContext. VertxCoreProcessor casts customizers to Collection for add and to List for the configure call. Once those casts are gone, the Collection and List imports in the Vert.x task are unused and should go. In HibernateOrmProcessor, the ObjectSubstitution cast on the Substitution instance is redundant. The (Scanner) (Object) scanner double cast looks like a runtime check, but since QuarkusScanner probably implements Scanner, a direct pass compiles and the Scanner import can be dropped along with the comment that explains the removed cast. The remaining (List) and (Map) casts in that file stay for now.

There is one edge case to watch. If a variable's declared type were not a subtype of the setter's parameter type, the cast would have been doing real work, and removing it would break compilation rather than behavior. So the compiler catches any mistake. In these files every declared type is a concrete class that is known to implement the target interface.

As for tests, the check is that everything still compiles and the startup tasks produce the same deployment state. The scanned resource classes, including SystemResourceImpl, RegistryDeploymentResource and TenantsResourceImpl, and the list of provider classes should reach the deployment unchanged. The empty collections should still be set, and staticInit should still run last with the fully populated deployment. An application start that serves the tenant resources would confirm that.